The WebView activity Html98888 carries some local names that read poorly and don't match the conventions used elsewhere. A reflected method handle is called eventPause even though it serves any method name passed in. The geolocation explanation dialog uses underscore-prefixed locals, _alertDialogBuilder and _alertDialogInstance. The onPageStarted favicon parameter is just b. Some single-use temporaries add nothing. I'd like this cleaned up so the file is easier to read and review, with no change at all to runtime behaviour: same reflection calls, same dialog buttons and cancel handling, same URL handling.

invokeWebViewMethod takes an arbitrary methodName, looks it up on WebView.class by reflection, and invokes it on webView when webView is not null. The local holding the Method is named eventPause. That is misleading, because the helper is generic and is probably called for resume as well as pause. I will fold the lookup and invoke into one expression, WebView.class.getMethod(methodName).invoke(webView). Once that is done, java.lang.reflect.Method is no longer referenced, so its import goes. The three catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. The chained form throws exactly the same checked exceptions, so nothing needs to change there.

In the geolocation branch, the rationale dialog is built with an AlertDialog.Builder that sets the message, OK and Cancel with the shared clickListener, and an OnCancelListener. That listener calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog denies the origin. The underscore-prefixed names are the only odd thing here. I'll rename them to builder and alertDialog, keeping them as locals so the cancel-listener setup and its comment stay readable. I will not collapse the whole chain into one statement, because the separate setOnCancelListener call is where that comment belongs.

In the WebViewClient, onPageStarted's Bitmap parameter gets the conventional name favicon. It is an override, so only the name changes. The body sets loading = true and, as far as I can see, never reads the parameter. The API-N shouldOverrideUrlLoading overload stores request.getUrl() in a temporary used exactly once. I'll pass it straight to handleUrl. The Uri import probably still has other users, such as handleUrl's own signature, so I'll leave it unless the compiler says otherwise.

Nothing else in the project has to change, since every rename is confined to a method body or a parameter. A test only needs to confirm that behaviour is the same as before. Pausing and resuming the activity should still reach the WebView lifecycle methods. Cancelling the location rationale dialog should still deny the geolocation callback. URL overrides on Android N and above should still route through handleUrl.